Render-side holders such as PaintCache are written against several different pool and lifetime interfaces. Today those are DisposePool, Disposable/CallbackList, PoolOwner, FramePool and FrameSourceList. Objects therefore can't be passed freely between renderers, paints, paths and effect nodes. I want all of them to accept and implement the single app.pool.ResourcePool contract. Callers should be able to hand any pool to any holder without adapters.

PaintCache currently implements DisposePool and keeps an outer DisposePool in its `pool` field. Its constructor takes one too. Its `whenReady` override simply forwards the callback to that outer pool. The native paint and shader are adopted onto `this` through app.pool.ResourcePools.adopt. So the class already relies on the app.pool side while still advertising the older DisposePool type. Subclasses like FillLayer and StrokePainter take mismatched pool types (DisposePool, FramePool), and that blocks sharing one pool across renderers.

I'll switch the import, the `implements` clause, the `pool` field type and the constructor parameter to ResourcePool. The forwarding method becomes `addOnFrame`, which still just delegates to the outer pool so registration semantics stay the same. The javadoc still says "whenReady" and probably wants updating. PathHolder, PathMap, FillLayer, StrokePainter, RenderNode, buildPathPair and the renderers need the same treatment. A test should confirm that a callback registered on a PaintCache runs when the outer pool releases, and that `pool` is the instance given to the constructor.